On Android 10, 11 and 12, picking a user avatar from the detail screen requests a media permission that only exists from Android 13. So the photo picker never gets the storage access it needs on those devices. Image selection should work on every supported version from Android 10 up.

In UserDetailActivity, the branch for SDK_INT at or above Q requests READ_MEDIA_IMAGES plus CAMERA under code 83. READ_MEDIA_IMAGES was introduced in TIRAMISU. On API 29 through 32 the system doesn't know it and won't grant it, so the code 83 result probably comes back as denied and the gallery path stalls. The below-Q branch, which requests WRITE_EXTERNAL_STORAGE and CAMERA under code 80, is fine and stays as it is.

The smallest fix keeps the existing Q split and request code 83 and picks the storage permission inline. That means READ_MEDIA_IMAGES at TIRAMISU and above, and READ_EXTERNAL_STORAGE otherwise. I could restructure into three branches, but that would mean touching whatever handles code 83. The same wrong request appears in AddFenLeiActivity (code 286) and SearchActivity (code 20), so they get the identical ternary. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably capped at maxSdkVersion 32. A test should confirm that on API 29–32 the request carries READ_EXTERNAL_STORAGE and CAMERA, and that on 33+ it carries READ_MEDIA_IMAGES and CAMERA.